Camera entry parsing is written against JSON classes with unclear single-letter names (org.a.c, org.a.a) and methods like j, h and d. That makes the code hard to read and out of step with the standard org.json API the rest of the app is moving to. CameraEntry should parse the same JSON with the standard JSON types. Behaviour should stay the same: a list in source order, null or default fields on missing values, and failures passed to the caller.

Today the private CameraEntry constructor takes an org.a.c. It reads "id" and "status" only when j(key) is false, using h and d. Any exception is swallowed, so an id already read stays and a null object leaves a null id and status Integer.MIN_VALUE. parseList builds an org.a.a from the string, loops to a() and takes c(i) for each index, catching nothing. I'm moving both to org.json.JSONObject and JSONArray, mapping j to isNull, h to getString, d to getInt, a() to length() and c(i) to getJSONObject(i). isNull is true for a missing key as well as a JSON null, which fits the "only read what is present" guard.

I'm keeping the structure as it is rather than rewriting with optString or optInt. Those would quietly change how bad values are handled and would drop the partial-read behaviour the comments describe. The one visible difference is that the JSONArray constructor and getJSONObject declare the checked org.json.JSONException. So parseList has to declare throws org.json.JSONException, and its callers still need a look so they catch it or pass it on. The constructor already catches Exception, so it needs no change. The comment in parseList should name the new calls. A test should pin down several things: entries come back in source order; an object missing "status" keeps Integer.MIN_VALUE while its id is still read; invalid JSON, or an array element that is not an object, throws JSONException instead of returning a partial list.